The scaffold content lambda that builds the app shell (navigation rail, top bar, bookmark and drawer toggles) no longer lines up with the types around it. Its onNavigate parameter is pinned to one concrete class, so the caller cannot hand in an ordinary one-argument callback. It reads the current destination through a method name that the app state does not use for that accessor. It also passes drawer and bookmark state to the toggle action without the state type that action expects. The shell should build again and keep its navigation, rail and top-bar behaviour as it is.

Today ScaffoldContentLambda takes onNavigate as an o3.o_2, which is one specific class, while its sibling callbacks are already typed by interface: onSettings is a tb.c and onBack is a tb.a_2. The caller builds the value it passes here from a class that is probably being replaced, so the narrow type blocks it. The one-argument function interface tb.c is what NavigateLambda already implements, and it is what onSettings in this constructor uses. Widening the parameter to tb.c decouples the shell from whichever class produces the callback. It does not change how the value is stored or invoked, because the body only forwards it.

The app state's current destination is read in two places: once for the rail's selected item, and once to work out the top-level destination from the route string. Both call bPlusAppState.currentDestination, but the accessor is a property getter, so its name is getCurrentDestination. I rename both calls and keep the change-bit arguments exactly as they are: flags >> 6 & 0xe in the rail and stateFlags & 0xe in the top bar. Those bits let the getter skip work when the state has not changed, so altering them would affect recomposition. The route mapping stays the same. A null destination, or any route that is not one of the three top-level strings, still yields no top bar.

ToggleSelectionAction is built inside a remembered block that is rebuilt only when the drawer or bookmark state changes. Its constructor wants i0.MutableState values, but the fields here are typed e1_2. I cast both at the call site instead of retyping the fields. The fields are handed to other code elsewhere in this class, and changing their declared type would spread further than needed. The cast should hold as long as the states passed in really are mutable states, which is worth checking at the caller. The remember-or-rebuild condition and the kind argument 1 stay unchanged, so the click keeps a stable identity.

Tests should check three things. The rail highlights the destination that the app state reports, and selecting a rail item still goes through y1_2 kind 19 to navigateTo. The top bar appears only for the three top-level routes. Toggling the drawer or bookmark flips the right state, and that action object is not recreated on unrelated recompositions.